The publish-works contract has parameter names that mislead. The int passed through uploads and showMusic is called "index", the progress callback's three ints read as start/progress/count, and createUpload names its String and int fileName and chunks. People implementing or calling these methods can misread what each value is. The names should say what each value actually means, so uploads and progress reporting are wired correctly.

Today the View's showMusic and the Model's upLoadFile and partUpload take an int called index. The doc comment itself says this value is carried through, like in upLoadFile and partUpload. I read it as the kind of file being uploaded, probably, and not a position, so fileType fits better. createUpload is declared as (File, String fileName, int chunks). As far as I can tell, the String is the file's MD5 and the int is again the file type, so fileMd5 and fileType are the honest names. The implementing model still needs a look to confirm that. onProgressListener's (start, progress, count) hides what each int is. I'll rename them fileType, total and finished, keeping their current positions.

Parameter names in a Java interface don't change behaviour, so none of this alters dispatch. The real risk is the one the existing comment warns about: all three progress values are ints, so a caller passing them in the wrong order still compiles. I need to check that each call site and the view's override actually put the file type first, the total second and the finished count third. Implementing classes should take the same names so the meaning doesn't drift. A useful test would drive a chunked upload and assert that onProgressListener receives the file type, the total and the finished count in that order.